Several popups (guide, reward, code, tag, activity, tarot help and others) each repeat the same setup: the shared popup layout and a size of 80% of the screen width with wrapped height. We want that defined once, so the dialogs stay consistent and new popups don't copy it again.

Right now this GuideDialog extends LifecycleDialog and overrides confirmView to return R.layout.home_popup_dialog. It also overrides getDialogSize to return 0.8 of screenWidth and WRAP_CONTENT for height. The same two overrides appear in the other popups: the home GuideDialog, RewardDialog, CodeDialog, TagDialog, ActivityDialog and TarotHelpDialog. The layout is the same everywhere, so any change to the popup size today means editing every one of them.

I'm adding an abstract PopupDialog in the base lib's dialog package that holds both overrides. It needs two constructors, one taking an Activity and one taking a Context and LifecycleOwner, because these dialogs call both LifecycleDialog constructors. Each dialog then extends PopupDialog and drops its own overrides and the ViewGroup import. This GuideDialog is already in the same package, so it also drops the LifecycleDialog import. A utility helper would not work because the two values come from overrides. A test, or a quick look on a device, should confirm each dialog still inflates the same layout at the same width.